The weather data access code, and several other DAOs, open the app's SQLite databases by bare name ("MapItFast_ValnoTo", "MapItFast_Mobile"). That name does not point at the app's database directory. So when no shared connection has been passed in, these methods can fail to open the real database, or may open the wrong file. Weather reads and writes, applicator, boom and weed data, and user info then silently fail. Every one of these standalone opens should reach the same database files the rest of the app uses, with the same read-only or read-write mode it asks for today.

Each public method in Be_Weather_Data_Access follows the same pattern. If DbConn is null or not open, it calls SQLiteDatabase.openDatabase with the literal "MapItFast_ValnoTo" and either OPEN_READWRITE or OPEN_READONLY, and it sets opened to true. Otherwise it reuses the caller's connection and sets opened to false. The trouble is the first argument. openDatabase takes a file path, not a logical database name, so a bare name is probably resolved against the process working directory rather than the app's private databases folder. Without a create flag, the open is likely to throw because no such file exists there. Only callers that already hand in an open DbConn get correct behaviour.

The correct location is whatever Context.getDatabasePath returns for that name. That is the databases directory where the file is probably created by a helper or by openOrCreateDatabase elsewhere; I still need to check where creation happens to be sure the two paths match. These classes have no Context of their own. The lightest way to get one is the application-wide accessor, MapItFastMobile.getAppContext(), so I import it and call getDatabasePath("MapItFast_ValnoTo").getPath() at each open site.

I also considered alternatives. I could thread a Context through every DAO constructor, or move everything onto a SQLiteOpenHelper. Both would touch every caller and change how connections are owned and shared, and the opened/wasOpened/needsClose logic that decides who closes the connection depends on that. I could pull the path into one helper method, but the existing code repeats the open call in every method. Keeping the same shape per call site makes this a mechanical, low-risk correction. The open modes must stay exactly as they are. Methods that open OPEN_READONLY keep doing so, and the read-write ones keep OPEN_READWRITE. The opened flag and the shared-connection branch stay the same.

The new dependency brings edge cases. If getAppContext() can return null, for example when a DAO is used before the Application has initialised, I get a NullPointerException instead of an SQLite error. Inside these try blocks that probably lands in the existing error handling, but I should confirm the accessor is set early enough. If the database file has not been created yet, opening by its full path still fails, which is correct. Nothing here should create it silently, because the caller's schema setup owns that.

The same bare-name bug appears in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable and SprayLineWeedDao for "MapItFast_ValnoTo". It also appears in Be_UserInfo_Data_Access for "MapItFast_Mobile", where the assignment chains into both dbConn and DbConn. Each of those gets the same import and the same path resolution. Other classes probably use this idiom too, so I should search the project for openDatabase calls with a string literal first argument and fix all of them consistently.

A test should be an instrumented one on a real Context. It should create the database in the normal location, then call a weather read and a weather write with no shared connection, and check that the data round-trips through the file in the databases directory. A second case should pass an already-open connection and confirm the method does not close it afterward. A read-only method should also be checked to show it still refuses writes, which pins down that the modes were carried over intact.